The binding classes call their ViewDataBinding base through a constructor that takes the root view first and through a bind helper named `i`. They should instead use the base class's standard constructor and `bind` signatures. Until then, every binding is tied to an unclear API shape, and each must be fixed one at a time if the base class changes.

Today each generated-style binding, such as IncludeToolbarBinding, calls super(_root, 0, _bindingComponent). Its deprecated static bind(View, Object) delegates to ViewDataBinding.i(view, layoutId, component) and casts the result. The name `i` is unclear, and the argument order does not match the usual data-binding convention, which puts the component first. I want every binding to call super(_bindingComponent, _root, 0) and ViewDataBinding.bind(component, view, layoutId). The arguments and the cast stay the same; only their order and the method name change. Renaming the base-class methods to match the callers would be the other option, but the conventional signature is the one the rest of the tooling expects.

This is not local to one class. ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and the other bindings all need the same edit. The base class probably needs a look to confirm both signatures exist there. The local-field count of 0 and the layout IDs stay as they are. A test should bind a view inflated from include_toolbar and confirm it returns an IncludeToolbarBinding with its fields, such as ivLogo, filled in.